Several logbook behaviours are wrong today. Dropping a file of the wrong kind onto the table is reported as accepted, even though nothing is imported. When a save fails on exit, the user sees the error and then a second closing message. Entries loaded without a modification time are saved without one. Equipment cannot be added after loading a profile whose equipment register is empty. Membership expiry and alarm flags do not take effect after a save of a nameless membership. All of these should behave correctly and be covered by tests.

The drop test currently asserts that `FileDropHandler.importData` returns true for a `.txt` file when the model expects `.xml`, while the row count stays at 2. That is inconsistent: the handler reports success without importing anything. The drop should be refused, so the assertion becomes `assertFalse`, with the row count still checked. The exit test currently tolerates a second dialog after the error and disposes it as "the save's closing message". That means a failed save shows its error and then a closing message too. The test should instead require that `awaitMessageDialog(30)` returns null once the error has been handled, which needs a `assertNull` import.

The other three problems are probably load/save round-trip bugs in the store and settings code, which I still need to trace. For modification time, I save a logbook whose entries have none, reload it with `AppConfig.getInstance().load(null, true, true)`, and save again. The saved text must contain `modified=`. That means load has to assign a modification time to entries that lack one, and the saver has to keep it rather than drop it.

For equipment, I reset the equipment settings, save, and then change the file so the profile contains an explicit `<equipments size="0"/>`. After a reload, `addEquipment` must leave one item in the register. My guess is that a zero-size register is read into a fixed or null backing array that cannot grow. That path needs a look. The test builds the file by text substitution so it targets exactly the empty-register case.

For membership, a first save leaves out the nameless membership. After that, `setXBMAE(true)`, a second save and `setXBME(true)` must leave both `isXBME` and `isXBMAE` true. That suggests the membership object is probably dropped or replaced during save, so later setters have no effect. The fix should keep a membership object in place whether or not the store writes it. The tests should pin down each observable outcome: the false return value, no second dialog, the `modified=` text, the equipment count of 1, and both flags true. They should not test internal structure.